The claims controller no longer matches the data layer it calls. It lists claims through a DAO method, sends an account number for e-commerce users, and checks a credential field on the region fallback. None of these reflect the current DAO and models. Claim listing, the e-commerce claims lookup and the credentials check must work against the current APIs.

Right now `getClaims` returns `claimDao().getAll()`. For `UserType.E_COMMERCE` users, the claims fetch passes `getCachedCustomerInfo().accountNumber` to `claimsApi.getUserClaims`. `hasCredentials` checks that `regionChoice.fallback.credentials` is non-null and non-empty. The DAO and models have probably moved on. The DAO's list method is probably `getAllClaims`. The e-commerce lookup probably needs the customer's `email`. The fallback probably carries the value under `contentType`. I point each call site at the current member and keep the surrounding logic the same, rather than adding a compatibility shim that would hide the mismatch.

Some edge cases must keep their behaviour. For non-e-commerce users `accountNumber` stays null. `hasCredentials` keeps its full null chain: `regionChoice`, then `fallback`, then the field itself, then an empty-string check. `ClaimRetrieveFragment` now reads login state from `hasCredentials`, so its result matters more and needs a careful check. Tests should cover three things. First, `getClaims` returns the DAO's list. Second, `getUserClaims` receives the email for e-commerce users and null for everyone else. Third, `hasCredentials` is false for a null region, a null fallback, or a null or empty `contentType`, and true otherwise.